On the operation center list screen, paging can get out of step. If loading the next page fails, the page counter has already moved on, so the next pull-up skips that page. Tapping a sort column while a load-more is still running resets paging in the middle of the load and can mix results. Paging should stay consistent in both cases.

The callback that handles a failed or empty response checks `page == 1` to decide between `srl.finishRefresh()` and `srl.finishLoadMore()`. In the load-more branch it finishes the footer and leaves `page` as it is. The load-more path probably increments `page` before requesting, so after a failure the counter points one past the last page that really loaded, and the next attempt skips a page. I'll decrement `page` in that branch only. The refresh branch stays as it is, since page 1 should not go to 0.

The sort headers `layout_item_four_2` and `layout_item_four_3` set `page=1`, change `sort`, clear the no-more-data flag and reload. If a load-more is still in flight, its response will probably arrive against the reset state. The simplest guard is to ignore the tap while `srl.getState() == RefreshState.Loading`. Cancelling the pending request would be the alternative, but that touches the network layer. Tests should check that a failed second page retries page 2, and that a sort tap during loading changes neither `sort` nor `page`.